The upload task store leaks a cursor every time it lists all tasks, since the cursor is never closed. Its two update methods also report success when no row matches the task's taskId. Callers need an accurate result to know whether a task was really updated.

The listing method runs a rawQuery over TABLE_NAME, walks the cursor and skips rows that UploadTask.fromCursor turns into null, but it never closes the cursor. Each call leaves a cursor open, and if fromCursor throws, the loop exits with the cursor still held. I'll wrap the loop in try/finally and close the cursor in the finally block. That covers both normal and exceptional exits. It also leaves the returned list and the null-skipping behaviour unchanged.

Both update paths check database.update against -1. That value is the error sentinel for insert, while update returns the number of affected rows. A missing taskId yields 0, and today that counts as success. Returning result > 0 makes a missing task report false. Callers that relied on true for nonexistent tasks probably need a look. Tests should check that updating an unknown taskId returns false and updating an existing one returns true.